The account-creation callback that attaches a Business to a newly signed-up user is written against Parse types and methods with unclear single-letter names (pj, mo, hc, eo), not the documented Parse SDK API. The app should build and run against the current public Parse Android SDK, as the rest of the app is moving to. Behaviour must stay the same. After sign-up succeeds, the user's data is limited to that user and a Business with the name, plus the twitter handle when one is given, is saved.

Today the callback extends pj and overrides a(ParseException). When there is no error, it takes the current user through mo.j() and gives it an eo built from that user, which is the per-user access list. It then makes an hc of class "Business" and puts "name" and, only when the handle is non-null and non-empty, "twitterHandle". It stores the Business under "business" on the user and saves the user with the activity's signUpCallback. On error it hands the exception to handleSignUpError. I keep that flow as it is and only move it to the named API: ParseUser.getCurrentUser, setACL with a new ParseACL, new ParseObject, put, and saveInBackground. In the public SDK the sign-up callback is an interface with a done method, so the class implements SignUpCallback and stops extending a base class. The other callbacks in the app are moving the same way, to GetCallback and RefreshCallback.

The type of activity.signUpCallback probably has to become one that saveInBackground accepts, most likely a SaveCallback, and I still need to check that field and the call site that passes this class to the sign-up. A test should check the success path: the ACL is scoped to the current user, the Business carries the name, twitterHandle is absent for both a null and an empty handle and present otherwise, and the save uses the activity's callback. It should also check that an error reaches handleSignUpError and triggers no save.